In NativeAdBinder, the code that sets the ad icon checks `adCard.icon` for null twice, once outside and once inside. It does this in two binding paths. The double check is noise that makes the binder harder to read. Each site should do one null check with the same result: set the icon only when the ad has one, and leave the view's image alone otherwise.

Right now both places in NativeAdBinder first test `adCard.icon != null`. Inside that block they copy `adCard.icon` into a local `adIcon` and test it for null again before calling `nativeAdBinding.iconView.setImageDrawable(adIcon.drawable)`. The inner check is there probably because Kotlin cannot smart-cast a property read from another object, so the outer test is redundant. I'll read the property once into the local, null-check that local, and set the drawable. This keeps the smart cast without using `!!`, and the behaviour stays the same: no icon means the view keeps its previous image, as the comment says.

The second site declares `adIcon` in what looks like its own branch. I still need to confirm it doesn't clash with another `adIcon` in the same scope. Other changes elsewhere may touch related code, so I'll check that too. A test should bind an ad that has an icon and confirm the drawable is set. It should also bind one without an icon and confirm the earlier image stays, and it should cover both binding paths.